ItemMultiCamPreFetchBinding has no static way to create itself from a LayoutInflater. Callers such as an adapter or presenter cannot inflate the multi-cam pre-fetch item layout through the binding class. I want the usual inflate entry points that other data-binding classes provide, with and without a parent.

Right now ItemMultiCamPreFetchBinding is an abstract ViewDataBinding. It has a protected constructor that stores gradientView and parentLayoutMultiCamPreFetch, and nothing else. Without a static factory, anything that needs this row has to go through DataBindingUtil by hand, or it cannot get a typed binding at all. Sibling bindings in the same module, ItemKeyMomentCardBinding and ViewEpisodesCardBinding, are getting the same pair of methods. I'll follow that shape so call sites stay uniform.

I'll add inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.item_multi_cam_pre_fetch and DataBindingUtil.getDefaultComponent(), then casts the result. I'll also add a one-argument inflate(inflater) that passes null and false. That means importing the module's R, LayoutInflater, ViewGroup, Nullable and DataBindingUtil. The cast only holds if the layout is a data-binding layout that generates this class. That is worth checking, along with the layout name. A test should inflate the layout and assert that the returned binding's gradientView and parentLayoutMultiCamPreFetch are non-null.